The worldgen registration code for the crystal bubbles and the tech dungeons wraps each config value in a cast before using it: an int cast on each bubble chance and a Double cast on the dungeon spawn rate. These casts make the long registration lines harder to read and hide what type each setting really has. The casts should go, so that the values are read straight from the config entries. Worldgen must behave exactly as before: a bubble setting of 25 still gives a chance of 0.25f, and the dungeon spawn rate is still used as a float.

Right now, for each biome, the registry checks five crystal types (alutin, neon, retium, glowtite, bioterium) one by one. For each type that matches, it adds a CRYSTAL_BUBBLE feature at the UNDERGROUND_STRUCTURES stage with a ChanceRangeConfig. The chance comes from FPConfig.WORLDGEN_CAVES.hole_*.get(), cast to int and multiplied by 0.01f. The dungeon registration does a similar thing: it casts FPConfig.WORLDGEN.tecdungeon_spawnrate.get() to Double and calls floatValue() on it. The comments above both blocks describe this behaviour, saying the bubble value is unboxed to int and scaled, and the spawn rate is only narrowed from Double to float.

The casts only make sense if get() returned something loosely typed. My understanding is that these entries are probably typed config values, so get() already returns Integer for the hole chances and Double for the spawn rate. In that case both casts do nothing except add noise and compiler or IDE warnings. Before I remove them, I need to open the FPConfig definitions and confirm those element types. That check matters for correctness, not just tidiness.

For the bubbles, dropping the int cast is only harmless if hole_* really is an integer entry. In that case Integer times 0.01f unboxes to int and widens to float, which is exactly what happens today, so 25 still becomes 0.25f. If a hole_* entry turned out to be a Double, the existing int cast would not even compile, since Java cannot cast a Double straight to int. So I will confirm the type rather than assume it. If the entries were a raw generic ConfigValue of Object, the code without casts would not compile, which would at least fail loudly. The existing comment says the value is unboxed to int, and that stays true with an Integer entry, so I can leave the comment as it is.

For the dungeon, calling floatValue() directly on a Double that get() already returns gives the same float as before. The comment about narrowing from Double to float still holds. The remaining ChanceRangeConfig arguments stay as they are: 10, 0, 40 for the bubbles and 10, 0, 50 for the dungeon. The placement, the per-type test order and the per-color dungeon config lookup also do not change.

I considered moving the scaling into small helper methods or caching the config values in locals. I decided against it. The goal is only to remove redundant casts, and adding new structure would widen the change for no behavioural gain. Reading the config at registration time, as the code does now, also keeps its timing exactly the same. Null handling does not change either: a null from get() would throw a NullPointerException before and after.

No other file needs to change if the config types are as I expect. A test, or a quick check in a dev world, should confirm that each hole_* setting gives the same ChanceRangeConfig chance as before, for example 25 becoming 0.25f and 0 becoming 0f. It should also confirm that the dungeon chance equals the configured spawn rate narrowed to float. Beyond that, the code compiling without the casts is the main proof that get() already returns the expected boxed types.